After a recording stops, or when starting a recording fails partway, the recording screen holds on to the MediaRecorder and the device camera. This leaves the camera unavailable to other apps, and to the next recording attempt, until the process dies. Recording should free both resources whenever it stops, fails to start, or the screen is destroyed. A failed start should also still be reported to the caller.

Right now the start path creates a MediaRecorder and opens the camera into a local variable inside the try block. After that, nothing keeps a handle to the camera that could later be released. If anything throws, the catch only prints the stack trace and swallows the exception, so the half-set-up recorder and open camera just leak. stopRecording calls record.stop() and leaves record non-null on purpose, as its doc comment says, so nothing ever calls release(). On Android the camera is exclusive, so this blocks any later Camera.open().

I'll promote camera to a field and add one cleanup routine that releases and nulls the recorder, then relocks and releases the camera. lock() can throw if the camera was never unlocked or is in a bad state, so I catch that and still release. stopRecording calls stop() inside a try and does the cleanup in finally, because stop() throws when nothing was captured. The catch in the start path cleans up and then rethrows rather than swallowing. onDestroy covers the case where the activity goes away mid-recording. Since record becomes null after stopping, I still need to check that playRecording and any button state logic don't rely on it staying non-null, and update the doc comment to match. Tests should pin down that Camera.open() succeeds after a stop or after a failed start, and that stopping twice doesn't crash.